Navigation across the app still goes through the in-house Router2 helper, whose calls are spelled inconsistently: putInt, withInt or withParam, then navigation, navigate or start. Every route call should move to DRouter so all screens share one routing library and one request API.

In this paid-article callback, once the corpus insert is launched on the view model's scope, the code opens the article screen. It casts Router2.build("qianyan://app/app/article") to Router2, puts the corpus id under "coll_id" using putInt, which takes the value before the key, and calls navigation(null, null). Other callers do the same job with withInt, withParam, navigate or start, so there is no single pattern. I will swap the import for DRouter and Request. The call becomes a DRouter.build on the same URI, with putExtra("coll_id", item.corpusId) in key-then-value order, cast to Request, then start(null, null). Keeping the cast and the null context and callback leaves the behaviour the same as it is now.

The same switch is needed at every other place that builds a route, including the Kotlin providers, the settings coroutines and the pay callbacks. The argument order is easy to get wrong, because Router2's putInt, withInt and withParam put the value first and DRouter puts the key first. A test should check that opening an article delivers coll_id as the corpus id, read as an int.